The service-item search screen no longer lines up with the rest of the project. It still points at an old layout and at an input view id (`searchView`) that this screen should not be using. It also relies on a keyboard helper object and on a shared constant holder for the auth-refresh event channel, and neither fits what the base library and app modules now offer. The screen needs to build again against its own layout and current helpers. Typing must still filter the list, and clearing the text must still list everything. The keyboard must still pop up, and auth refresh must still happen on the success event.

Right now `getLayoutId` returns `R.layout.search_list`, and every interaction goes through `mDataBind.searchView`. That covers the IME search action, the `TextWatcher` whose `afterTextChanged` calls `search` on each edit, and the delayed keyboard request 300 ms after init. It also covers the `textAction` click, which either goes back when the field is empty or clears it. The keyboard is shown through `KeyboardUtil.showKeyboard`. The auth-success subscription uses `Singleton.LIVE_EVENT_CHANNEL_REFRESH_AUTH_SUCCESS` from `app.util.holder`.

The screen should be wired to the layout that actually belongs to it. In that layout the editable field is bound as `title`, so every `searchView` reference has to follow. The base library exposes `showKeyboard` as a top-level function in `com.pelmeza.basecore.util` rather than on a `KeyboardUtil` object, so I switch the import and the call. For the event channel I drop the `Singleton` dependency and subscribe to the literal `"channel_refresh_auth_success"`.

Inlining a channel name is fragile, and keeping a shared constant would be cleaner if one were available here. The real risk is a mismatch with whoever posts the event. If the publisher uses a different string, `refreshAuth` silently stops firing on events and only the call made on start remains. I still need to check that every poster of the auth-success event uses exactly this string. Similar id and layout realignments are happening in other screens and dialogs, so this is part of a broader pass rather than a one-off.

Several things have to stay the same and I keep them intact. `childServices` observation still calls `search("")`. The edit listener still returns true. The 300 ms delay for the keyboard stays. Clearing the text still fires `afterTextChanged` and lists all items again. The activity still extends `PreBindingActivity<SearchListBinding>`. I need to confirm that this binding type really corresponds to the layout now returned by `getLayoutId`, and that it exposes `title` and the `textAction` view. If the generic binding and the inflated layout disagree, the screen will fail at runtime rather than at compile time. `R.id.textAction` must also exist in the new layout, or the back/clear button does nothing.

A test should pin down several behaviours. Typing in the field filters the adapter, and the IME search action triggers a search with the trimmed text. Tapping `textAction` with an empty field finishes the screen, while tapping it with text clears the field and shows the full list. Posting on the auth-success channel calls `refreshAuth` on the view model. A check that the keyboard is requested after launch, targeting the `title` field, would also guard the focus behaviour.